The floating menu that appears after login is built from PageInfo entries whose fields say nothing about what they hold. The drawable id for each button's icon lives in a field called endIndex. The entry's position in the menu goes into startIndex. The class comment calls these fields an "index range," which they are not. In showSuspensionMenu the local names acts, act1, act3, rdo and ai hide the intent just as well. I want the model and the code around it to say what they mean: an entry has a title, a link, a position and an icon. The menu should behave exactly as it does now.

Right now showSuspensionMenu takes an ArrayList named acts and appends two SuspensionItem objects titled "账号" and "客服". It then walks the list and builds a PageInfo for each entry. The entry gets the loop index through setStartIndex, and its title and url are copied from the SuspensionItem. Depending on the title, one of several selector drawables is looked up with ResourceUtil.getDrawableId and stored with setEndIndex. The results go into rdo, which becomes FloatMenu.items. FloatMenu then reads getEndIndex and, when it is non-zero, uses it as the top compound drawable of each button. So "endIndex" is really an icon resource id, and "startIndex" is really the entry's position. The PageInfo javadoc about a range with no enforced order between its two ends misleads anyone who reads it.

The problem is naming, not behaviour. I rename startIndex to index and endIndex to iconId, along with their setters and getter. I rewrite the class comment to describe a floating-menu entry, and I note on iconId that 0 means the title has no icon. That matches the existing check in FloatMenu, which skips setCompoundDrawablesWithIntrinsicBounds when the value is 0. I could have kept the old field names and only fixed the comments, but then every caller would still read setEndIndex(drawableId), which is exactly the confusion I'm removing. A new icon type is more than this needs, because an int drawable id is what the Button API takes anyway. In the method I rename the locals the same way: items, accountItem, customerItem, menuItems and menuItem.

The edge cases stay as they are. A title outside the six known ones still gets no icon, so its iconId stays 0 and FloatMenu shows a plain button. The `items != null` check still comes after items.add has already been called on the list, so it protects nothing. I'm leaving the order of those statements alone because this is a pure rename. The caller still owns the list passed in, and this method still changes it by appending the two built-in entries.

Other code has to follow. FloatMenu has to switch from getEndIndex to getIconId in both the zero check and the drawable call. Nothing in FloatMenu reads startIndex, but I still need to search the project for any other use of setStartIndex, setEndIndex or getEndIndex, such as reflection, serialization or other screens that build PageInfo. Those will now fail to compile, which helps find them, unless PageInfo is filled through something like a JSON mapper keyed on field names. That case still needs a look.

A test should confirm that after showSuspensionMenu the entries in FloatMenu.items carry the right position and the expected icon id. "账号" and "客服" should each get their selector drawable, and an unrecognised title should get an iconId of 0. The buttons should still show icons only for non-zero ids, exactly as before.